Three cached content lambdas, content7 through content9 in ComposableCache, are still built directly as ComposableLambda. content4 through content6 already use the implementation class. The remaining three should be created the same way so the cache is consistent and compiles against the current lambda API.

In ComposableCache, content4 through content6 are created with ComposableLambdaImpl, which takes the key first, then the tracked flag, then the ContentBlock. content7, content8 and content9 still call new ComposableLambda directly and pass the block first, then the key, then false. The field type stays ComposableLambda, which suggests ComposableLambda is now probably an abstraction and no longer something to construct. If so, these three are the only places that still depend on the old constructor shape. I will switch them to ComposableLambdaImpl with the argument order reordered and keep each key value and the false flag exactly as they are.

I could have added a factory helper, but the neighbouring fields use the constructor directly, so matching them is the least surprising choice. I still need to check that no other files construct ComposableLambda directly. A test should confirm that content7, content8 and content9 each carry their original key and ContentBlock index, since swapping arguments by mistake is the main risk.